When the view has ellipsized its text and then gets enough room to show all of it, for example after a resize, it keeps showing the truncated text. The full text should come back. Also, when the span layout workaround kicks in, the text shown should be the text that was set, with all-caps and buffer type kept.

When the view recomputes ellipsizing, it clears isStale and calls listeners only when the state changes, so listeners do run on the change back to not ellipsized. But nothing puts the original text back. Once the truncated string has been applied, going from isEllipsized true to newIsEllipsized false leaves the truncated copy on screen. So in that case I call setTextForLayout(fullText) before the state is updated and the listeners run. That keeps the existing path for applying layout text and does not add a second one.

The setText override catches IndexOutOfBoundsException and calls this.setText with getText() run through RichTextUtil.workaroundSpanLayoutBug. That goes back through our own override, which probably runs the ellipsize bookkeeping again, and it drops the BufferType argument. getText() also returns whatever the view currently holds, which may not be the text that was just passed in. I call super.setText with the incoming text and type instead. I apply RichTextUtil.toUppercase when isAllCaps is set, which probably matches the normal path, and I guard against null text.

Tests should check that widening an ellipsized view shows the full text again. They should also check that all-caps text hitting the span bug stays upper case and keeps its buffer type.